The platform/device helper that many activities, fragments and the application class inject now lives in the o package as a device-info type. Callers across the app still refer to the old shared.PlatformUtils. Every injection site needs to point at the new type so the app compiles and the dependency graph resolves.

BankApplication imports shared.PlatformUtils and injects it into the public field platformUtils. Its own comment says that field is read by o.NetworkClientFactory's header and network-check interceptors. The same old type appears in MainActivity, InputPinActivity, several fragments, VersionSource's constructor and the static setter classes in package o. For Hilt to keep providing it, every declared type has to match the provider's binding, which probably now binds o.DeviceInfoProvider.

I will change only the declared type and the import, not the field name. platformUtils is assigned directly by the binder setters and read by NetworkClientFactory, so renaming it would spread the change much further. In the o-package setters the import just goes away, because the type is now in the same package. Leftover references to shared.PlatformUtils in files I have not opened still need a search. A build plus one app launch should confirm the injections resolve and that the network interceptors still get device info.